The Robolectric test classes for the app each carry their own copy of the same setup and teardown: giving the phone shared storage, marking the network as validated, typing a login, and taking the singleton tab fragments off each MainActivity after a test. The copies have drifted apart. One class clears GarageFragment's cached instance, another never does, and the other tabs' cached instances are never cleared at all. A later test can then inherit fragments that still belong to an earlier Main. Every test class should start from a clean Main and share one version of this routine.

StartJobsTest gets ready in its own way. Its @Before calls ShadowEnvironment.addExternalDir("sdcard") because MainActivity asks Environment.isExternalStorageManager() once a car is chosen. Its @After, leaveMain, removes every fragment from mMain with commitNowAllowingStateLoss, one transaction per fragment. It then uses reflection to null GarageFragment's static "instance" field. A private online() gives the active network the VALIDATED capability so DataManager.isNetConnection passes. The wrong-password test builds LoginActivity by hand, types the account and password, ticks cbProtocol and clicks btnLogin. OurJobsTest and ControlJobsTest have their own copies of much of this: a mains list with a leave helper, the same storage setup, and view-search helpers.

The real problem is the tab fragments. They are process-wide singletons. MainActivity.onNewIntent takes them off the old Main, but nothing does that between tests unless each class remembers to. When an instance is kept, the next login's Main reuses a fragment whose children still hang off the previous activity. StartJobsTest works around this for GarageFragment only. OurJobsTest removes fragments but never drops any instance. MyCarFragment, BorrowCarFragment and the rest are never reset anywhere. Which test breaks depends on test order, and that kind of failure is miserable to track down.

I'm moving the teardown into AppTestBase so no test class can forget it. The base keeps a static mains list that login() fills. An @After, leaveMains, runs leave on each Main, clears the list, and calls forgetTabs, which nulls the instance field on every tab fragment class, not just GarageFragment. leave batches all the removals into one transaction and returns early if the Main is already destroyed. That case would only fail during cleanup and hide the real test result. I could have added the missing tabs to StartJobsTest's own @After, but then OurJobsTest and ControlJobsTest would still need the same fix, and the next test class would need it again.

With cleanup in the base, StartJobsTest drops its @After and its reflection, and the @Before just calls a shared withSharedStorage(). online() moves to the base too. Its ConnectivityManager and NetworkCapabilities imports now sit in the base, so StartJobsTest's existing call sites should resolve there, though I'll confirm the base version matches the old one. The hand-typed login becomes submitLogin(OWNER, OWNER_PASSWORD + "0"). That helper must still tick cbProtocol, or the refusal toast "账号或密码错误" never shows. The unused imports go: Context, CheckBox, Fragment, GarageFragment, Field, After, ShadowEnvironment, ShadowNetworkCapabilities. OurJobsTest drops its mains list, leave and viewWithText, and finds users with a shared row helper. ControlJobsTest gets the same trim.

There are two edge cases. First, StartJobsTest's mMain must actually come from the base login(), because that is what registers it in mains. If some test gets its Main another way, it is never torn down. I still need to check how mMain is set in each test. Second, the old teardown dropped GarageFragment's instance even when mMain was null. The new teardown calls forgetTabs unconditionally, so tests that never reach Main keep that behaviour.

To verify, I'll run StartJobsTest, OurJobsTest and ControlJobsTest together in one JVM, in more than one order. Every tab test should find a freshly built fragment of the expected type, for example OurFragment under the rb_tab_5 tag. The wrong-password test should still see the refusal toast and no started activity. The unlock test should still show car_lock deselected after the car unlocks.